When submitting after-sale confirm or refuse dialogs, a tap that ends up sending no request (for example offline, or a refusal with no reason) still leaves the submit button greyed out. The user has to close and reopen the dialog to try again. The button should come back on whenever nothing was sent, so the user can retry in the same dialog.

In SupplierConfirmDialog, tapping btn_commit while isUse is true disables mBtnConfirm and clears its focusability before commit runs. The else branch that only closes mLoadingDialog never turns the button back on, so after the offline path the dialog is stuck. SupplierRefuseDialog has the same issue with isOnclick and mBtnCancel. It also resets the guard only after calling commit(), so a re-enable inside commit would be overwritten. I move commit() after the disabling there. Then, in every branch that sends nothing, I restore the guard, enable the button, and put back the button_main background. Doing it there rather than in a network callback keeps the rule simple: a sent request still locks the dialog.

The test should check that an offline confirm leaves the button enabled and that tapping it again once online succeeds. For refuse, it should check that an empty reason and an offline send both leave the button enabled, and that the same dialog then submits the reason.